On the registration first page, if the server never answers the user-name check, the screen does not end cleanly. The wait dialog should close, the screen should stay put with only an empty message, and no account should be created.

In RegFirstPageActivity, saveRegInfo starts as an empty string, but regInfo has no initial value. It stays null until the server sends back its verdict on the registration details. When that reply never arrives, probably because the read fails and the exception is only printed, regInfo is still null when the click handler uses it. It probably ends in a null dereference instead of a quiet toast. The simplest fix is to start regInfo as "", like saveRegInfo. I could add null guards at each place regInfo is read, but one initializer covers all of them.

The test needs a fresh RegFirstPageActivity, because the first screen in the test has already received a real verdict into regInfo. I fill the form with a valid check code. I drop the users table so the name check gets no answer. Then I click btn_reg. The test should pin down that the toast text is empty and that no next activity starts. It then stops the countdown.